The trademark brands screen refers to its divider decoration and its RxJava request chain through short, unclear names that do not match the public RecyclerView and RxJava APIs. This makes the code hard to read and review, and it probably does not build against the real libraries. The screen should use the libraries' public class and method names. Its behaviour must stay exactly the same: the same divider, the same request, the same loading indicator and the same result handling. Sibling fragments need the same cleanup.

Right now the fragment creates its brand adapter with a mutable empty list. It then adds a vertical item decoration, built from requireContext() and RecyclerView.VERTICAL, but under an unclear type name. The request calls fetchTrademarkBrands(0, 25, party, query) and chains three calls named b, c and e. The first takes a consumer of a disposable, which registers the disposable with the fragment's disposables and then turns on the refresh spinner. The second maps a TrademarkBrandResponse to its getResults() list. The third takes a RequestCallback whose onResult turns the spinner off. From their shape, these are doOnSubscribe, map and subscribe, with Consumer, Function and Disposable from RxJava and DividerItemDecoration from androidx.

I am swapping each unclear name for its public counterpart one for one. That covers the decoration type, the three operators, the functional interfaces, and disposables.b, which becomes disposables.add. I write the names fully qualified at each use, so this file's imports can stay as they are. Moving to imports would be a tidier follow-up, but it is not needed for correctness. I keep the order inside the subscribe hook, registering the disposable before showing the spinner, because the existing comment relies on that order. The mapping logic and the callback body stay as they are.

ActListFragment, ExternalResourceFragment and TrademarkListFragment get the same treatment for Gson, RecyclerView, SearchView, the action bar and Realm. Other parts of those chains still need a look. A test should check that subscribing adds the disposable and shows the spinner, that the mapping yields getResults(), that onResult hides the spinner, and that one vertical divider decoration is attached.